In GameScreen's scene selection, level 37 builds a BlockPuzzleScreen and level 42 builds a WordScrambleScreen, both from the `games` package. Those are the wrong screens for these levels. Level 37 should open the Word Connect puzzle and level 42 should open the Word Memory puzzle, so players get the game each level is meant to offer.

Today the switch in GameScreen's scene builder sends case 37 to `new BlockPuzzleScreen(context, pauseScreen, level)` and case 42 to `new WordScrambleScreen(...)`. The switch has to point at the right classes. Level 37 should build the Word Connect screen from `app.talbelor`. That name collides with `screens.WordConnectScreen`, which is already imported and is also a type argument of `SceneLoader<GameHost, WordConnectScreen, PuzzleScreen...>`. Importing the second class would clash, so I write the fully qualified `app.talbelor.WordConnectScreen` at the call site and leave the generic parameter on the imported `screens` type. Level 42 has no such conflict, so I import `app.talbelor.WordMemoryScreen` normally.

Once those cases change, the `games.BlockPuzzleScreen` and `games.WordScrambleScreen` imports are unused here and should go. Whether other code still needs those classes is worth a look. Both new targets probably take the same `(context, pauseScreen, level)` constructor, and I need to confirm that. The `highLoader = false` setting stays as it is for both cases. A test should check that createScene returns an `app.talbelor.WordConnectScreen` for level 37 and a WordMemoryScreen for level 42. It should also check that neighbouring cases such as 38 and 43 are unchanged.